Opening a roadmap's detail tiles screen swaps out the wrong container. Detail navigation should land in the main activity's single content frame, the same place scenarios, Q&A, guidelines, news and GGD locations open. Otherwise the screens don't behave consistently and back-stack navigation may differ between product types.

Right now Roadmap.addDetailFragmentToBackstack calls CommonUtils.replaceFragment with R.id.fragment_wrapper and a RoadmapDetailTilesFragment tagged with its simple class name. The other products are being moved to R.id.content_frame. That covers Scenario and QAndA, which also used fragment_wrapper, and Guideline, which used R.id.container. The guideline dialog buttons move there too, from main_activity_content_frame. The new view-model click handlers for news and GGD locations already target content_frame. Roadmap must follow or it stays the odd one out, probably replacing a container that is no longer the main content area. The cleanest fix is to point it at the same shared id rather than keep a separate container for roadmaps. The comment should name content_frame.

Only the container id changes here. The fragment instance and the back-stack tag stay as they are. I still need to check that content_frame exists in the layout of every activity that can host a roadmap. If fragment_wrapper ends up unused, it should probably be removed from the layouts. A test should open a roadmap and assert that RoadmapDetailTilesFragment ends up in content_frame under its tag, and that back returns to the previous screen.